When the guide's countdown runs out, the timer label briefly shows "0-1" before the guide closes. The label should only ever show "04" down to "00". The guide should still save the first-launch flag and leave exactly once when the countdown ends.

Today the handler for message 1 writes "0" + msg.arg1 into timeText on every tick, including the last one. Only after that does it check whether countdown has gone negative. On that final tick arg1 is -1, so the label flashes "0-1" just before leaveGuide runs. The old guard against a second exit works by resetting countdown to 4. That couples the handler to the shared counter, and it probably also lets whatever produces the ticks start counting again. That producer still needs a look.

I will decide from msg.arg1 alone. Values of zero and above update the label. Exactly -1 saves the flag and calls leaveGuide. Since only one tick carries -1, a queued tick cannot trigger a second exit, so the countdown reset can go. Anything below -1 is ignored. A test should check that the label never reads "0-1" and that leaveGuide and saveFirstInFlag each run once per countdown.